Custom views read their XML attributes through a hand-maintained accessibility.Styleable class, so the attribute arrays and indices can drift out of sync with the declared styleables. Each view should read its attributes straight from the resources the build generates, so that the attributes declared in XML and the ones read in code cannot diverge.

CustomDrawableTextView currently calls obtainStyledAttributes with Styleable.DRAWABLE_SIZES and reads its string with Styleable.DRAWABLE_SIZES_INDEX. That array and index are kept by hand in accessibility.Styleable, so nothing ties them to what the declare-styleable actually contains. I want it to use R.styleable.CustomDrawableTextView and R.styleable.CustomDrawableTextView_drawableSizes from com.sytavel.obmeza.R instead. With generated fields, a renamed or reordered attribute fails at compile time rather than quietly reading the wrong slot. Keeping the Styleable class and fixing its values would leave the same drift risk in place.

The rest of the method does not change: the early return, reading the string, recycling before parsing. The other custom views need the same switch: ProportionFragment, SquareTextView, CircleTextView, RoundImageView, AdaptiveTabLayout and the rest. SquareTextView's generated names are probably sizeMode and keepSquare. Once nothing imports Styleable any more, it can likely be deleted, but that needs a check first. A test should inflate a layout that sets drawableSizes and assert that the drawables come out at the parsed size.